View IDs across the app are looked up through a separate `ViewIds` holder class rather than the generated resource class `R.id`. This covers view bindings, toasts, adapters, popups and activities. It duplicates what the build already generates and can drift from the layouts. All view lookups should go through the standard `R.id` identifiers, so each ID comes straight from the compiled resources.

`ViewPlayWindowBinding.bind` resolves six child views in a fixed order: hintText, loadingView, talkHintText, textureView, windowBg, zoomText. It records the current ID in `id` before each `findViewById`, so that a missing view can be reported by that ID. Each ID comes from `ViewIds`. The same pattern shows up in `ZTPToast`, `ZTPProgressBar`, the two location adapters, `MediaFolderSelectPop`, `VideoPlayActivity`, `NavigationBarActionView` and `WebScanActivity`. I want each of these to reference `R.id.<name>` directly, using the same field names so the looked-up views don't change.

In the binding I'll swap the import from `ViewIds` to `R` and replace each `ViewIds.x` with `R.id.x`. I'll keep the lookup order and the `missingId` break structure as they are, because the comment warns that reordering changes which ID gets reported. `LayoutIds`, `LayoutRes2`, `StyleableIds` and `WebLayoutIds` stay as they are for now. This pass covers view IDs only. I still need to check that every name used exists as an `id` in the layouts of `com.brivitro.families.ztofamilies`, and check the remaining files that reference `ViewIds`. A test should bind a layout that lacks one of these views and confirm that the reported missing ID is the first absent one.